The help, search and news-home fragments mix short R references with fully qualified com.jaldelia.app.R ones, and the help screen carries a comment explaining the exception. I want every lookup to use the same short R form so these screens read consistently and are easier to maintain.

Right now HelpFragment's translation block sets most labels through R.id (help_msg, help_contact_us, help_tc, help_priv). The tcView and privacyPolicyView labels go through com.jaldelia.app.R.id, with a comment saying those ids belong to the app's R and not this package's. SearchFragment and NewsHomeFragment spell out the full path for every id and layout. NewsHomeFragment gets an explicit import of com.jaldelia.app.R. In HelpFragment I still need to check which R the short name resolves to, either through an existing import or the package. It has to carry tcView and privacyPolicyView as well as the help_* ids, or the build breaks.

Once that holds, the comment no longer describes anything true, so it goes. Nothing changes at runtime. The same translation.viewTerms and translation.viewPrivacy strings land on the same views. A test should confirm the project compiles, and that with a translation loaded the help screen still shows the translated terms and privacy labels. It should also check the search hint and labels and the news-home card click targets.